Heart-rate statistics miscount records from sports activities. Readings that fall in a training zone are counted as high or low, not as normal, so the normal/low/high summary is skewed for anyone who logs workouts. Readings in the training zone should count as normal, like normal resting readings.

The statistics loop classifies each record's HeartRateLevel by its code. A level equal to REST_NORMAL counts as normal, a code below REST_NORMAL's counts as low, and anything else counts as high. A null level, from an unknown activity code, is counted only in allCount. Sports levels probably have codes that do not line up with the rest ordering, so a workout reading in the normal training zone is compared by code and lands in high or low.

I'd rather compare by zone than add special cases for each sports level code. Each level carries a zone position, so I compare zoneIndex against REST_NORMAL's zoneIndex for both the equality and the less-than checks. Rest and sports levels then share one ordering. This depends on zoneIndex being set consistently across all levels, which I still need to check in the enum. A test should show that a sports training-zone reading counts as normal, that rest low and high readings keep their counts, and that a null level still adds only to allCount.